Doc, which opens the PDF help, no longer fits the reworked home-directory and file-reading helpers in stdlib, which other classes are being moved onto. It should get the home directory the same way they do, read the first line of the Acroexist.txt override, and find that file on non-Windows systems too. Otherwise help opening breaks or ignores the user's reader setting.

Right now Doc creates a Home instance it never uses and takes homeDir from the static Home.getHomeDir(). main does the same. The Acroexist.txt path is built from homeDir plus a backslash-separated "\CTR\Doc\Acroexist.txt", and the reader override comes from FileRead.readLine(). The Home helpers are being consolidated, and poledisp, StdNorm, AcrobatReader and the others now call the static Home.readHomeDirectory() without creating an instance. So I use that in both the field and main, and drop the unused Home field. FileRead's first-line read is now readFirstLine(), which keeps the same meaning: only the first line replaces the built-in Reader 8.0 path.

I switch the Acroexist.txt path to forward slashes. Java's File accepts them on Windows as well, and AcrobatReader writes the same file with the same separators, so both sides agree on its location. The existing behaviour stays the same: nothing happens when docFile is missing, and the default reader path is kept when Acroexist.txt is absent. The help-file path in main still uses backslashes and needs a look. A test should put Acroexist.txt under the home directory's CTR/Doc and check that its first line becomes acroReaderName[0]. It should also check that the default path is kept when that file is absent.